The album screen no longer builds against the library types the rest of the app now uses. Its image grid adapter, album list adapter, popup menu, native ad and view-model LiveData calls all go through types and short accessors that no longer match. Its own helper classes, such as the event observer and menu click listener, also expect fields and methods on the activity that it does not have. I want the screen to compile and behave as before: same popup placement, same delete and wallpaper handling, same album reselection on resume. Right now the album feature cannot ship.

Today the activity talks to everything through short, unclear names. The popup is an `e0` configured by writing fields `u`, `j`, `k`, `i`, `v` and calling `p`, `j(-20)`, `s(true)`. The native ad is a `b`. The activity result is read through `result.f`. LiveData is touched with `d()`, `e(...)` and `i(...)`, and adapters are refreshed with `f(pos)` and `a.b()`. The view model now declares its fields as `MutableLiveData` with `@JvmField`, and the event observer reads `albumActivity.menuPopup` as an androidx `ListPopupWindow` and writes `albumActivity.pendingPath`. So the activity has to line up with those names and types, or the module does not compile.

The popup mapping has to keep the geometry exact. `u` is the anchor (the `image_menu` view), `j` the width 420, `k` the horizontal offset -360, `j(-20)` the vertical offset, `s(true)` modal, `i = -2` the wrap-content height, and `v` the item click listener. I'll use the public `ListPopupWindow` setters with those same values. The other translations are mechanical. `result.f` becomes `getResultCode()`, still compared against -1. `d`/`i`/`e` become `getValue`/`setValue`/`observe`. `f` becomes `notifyItemChanged`, and `a.b()` becomes `notifyDataSetChanged`. `k1.t.r.n(list, 0)` becomes `CollectionsKt.getOrNull`. The grid's span lookup goes through `setSpanSizeLookup`. The album list's `LinearLayoutManager` needs the recycler's context passed in explicitly.

Two calls change target rather than just name, and I should check both. After a confirmed delete, `deletedImages.e(list)` becomes `viewModel.removeFavorites(list)`. When the wallpaper pick is undone, `wallpaperRollback.e(path)` becomes `getPrefHelper().setLiveWallpaper(path)`, which puts back the path the event observer saved in `pendingPath` before it overwrote it. I still need to confirm that `removeFavorites` exists on the view model and does what the old call did. The image grid adapter now lives in `app.ui.album` while the album list adapter is imported from `app.chosenimage`, and both classes are called `AlbumAdapter`. The grid one therefore has to be fully qualified everywhere: the field, the delete callback, `clearSelection`, `onBackPressed` and `onResume`.

The helpers also refer to the activity by other names. I could rename every caller, but those helpers are shared and other code depends on their names, so I'll add thin aliases here instead. `adapter` and `mediaAdapter` point at the image adapter, and `albumListAdapter` at the album list adapter, all assigned in `onResume` right where the originals are created so they cannot diverge. `factory` aliases `Companion` for the home screen's open action, and `lastActionTime` becomes `lastClickTime`. `showAlbum` delegates to `selectAlbum`, `setSelectionMode` to `toggleActionGroup`, `updateSelectedCount` to `buildMenuItems`, and `_$_findCachedViewById` to `findCachedView`.

`setAlbumListVisible` is called with false on every album change. The album list is the only way to choose an album and nothing ever shows it again, so hiding it would strand the user. It stays an intentional no-op.

Edge cases to keep as they are. A cancelled delete leaves the selection and the loaded data untouched. `clearSelection` assigns a fresh list, so the list already handed to the view model keeps its contents. On resume, an album is matched by id, with a null selection comparing null ids, and `selectAlbum` falls back to album 0 when nothing matches. Tests should pin down: the popup's anchor, size, offsets and modality; that delete results other than -1 change nothing; that the alias fields are the same instances as `imageAdapter` and `albumAdapter`; that resume reselects by id; and that undoing a wallpaper pick restores the pending path through the preference helper.